The vertical live-room cover layout reads room state through the base data service under names that no longer match what that service provides. The same drift shows up in other live-room views, such as the activity banners, the player and the module entrance. The cover layout should again read the right flags and values: whether the phone UI is active, whether the stream is HD-wide, whether the viewer is the room's own anchor, the live-status text for the finish screen, and whether the viewer follows the anchor. Until then, layout height, kick handling, follow-thanks and the finish screen can misbehave.

Today `LiveShowVerCoverLayout` asks the base data service for `isHdWide`, `isWideScreen`, `isPrivileged`, `getNextShowTime` and `shouldShowFollowThanks`. Sibling views are being moved to names like `isPhoneUi`, `getPush2` and `setRelayUrl`. So these names probably no longer resolve to the accessors the service actually has, and this class needs the same alignment. I'll confirm each target against the service before touching anything.

The tricky one is `updateLayoutHeight`. Right now `isHdWide` is the early-return guard, and `isWideScreen` picks the 16:9 branch. The guard means "phone UI", so it becomes `isPhoneUi`. The 16:9 choice becomes `isHdWide`. That means `isHdWide` keeps existing as a name but changes role within the method. A careless search-and-replace would swap the two and break the height logic, so I'll rename them by hand and not in bulk.

The rest are direct substitutions. The kick check keeps its uid comparison but now exempts `isSelfAnchor`. The existing comment about privileged users should still hold in spirit, but I'll check it reads correctly. `onFocus` gates the thank-you on `isFocusingAnchor`. The finish layout's next-show text comes from `getLiveStatusText`, and it is set in two places: when the finish layout is built and in the later refresh path. Both must change, or one path keeps calling the stale name. I'm keeping the call sites' structure and only fixing names. I'm not adding a compatibility alias on the service, because other views are already moving to the service's names and an alias would just hide the mismatch.

Tests should pin down these cases. `updateLayoutHeight` returns early under phone UI. In HD-wide mode the video height is screenWidth * 9 / 16 with integer division, so 1080 gives 607, as the comment says. The kick toast, after which the page finishes 300 ms later, fires only when `getUid2` equals `tUserId` and the viewer is not the self-anchor. The follow-thanks appears only while the viewer is focusing the anchor. The finish layout shows the live-status text both at first display and after refresh.